Opening a link whose "type" or "id" query parameter is empty or holds a number too large for its field crashes the app instead of quietly doing nothing. Malformed links should be ignored the same way non-numeric ones already are.

The handler checks "type" and "id" against the pattern "[0-9]*" inside a try block and returns early on a mismatch or any exception. A missing parameter probably makes the matcher throw, and that is already caught. But the `*` means an empty string passes, and so does a digit run too long for an int or long. The calls to `Integer.parseInt` and `Long.parseLong` sit after the try, so in those cases a NumberFormatException escapes and takes the handler down.

I could tighten the regex to `+` with a length bound, but overflow depends on the value, not the digit count, so a regex can't express it cleanly. It is simpler to declare `_type` and `_id` before the try, do the parsing inside it, and let the existing catch return. Tests should cover an empty type, an empty id, an id larger than Long.MAX_VALUE and a type above Integer.MAX_VALUE, each returning without an action, and a valid link still being handled.